On the local module settings screen, the status block's button (probably the reload action) can end up partly cut off below the bottom edge of the screen. It should show in full above that edge, and the jobs test should catch it if it ever slips below again.

In SettingsJobsTest, the local-module step opens row 2 and waits until the login preference summary reads "operator". Then it screenshots to target/job82-local-module.png and goes back. Nothing checks where the status block's button lands. A clipped button still shows up in the screenshot and passes every assertion, so the layout problem goes unnoticed. Any layout fix belongs elsewhere; here I only add the guard that pins it.

Once the login wait finishes, I take the LocalModuleSettingsFragment's listView. I find the first Button inside it with StartPath.firstOf and compare its bottom on screen (getLocationOnScreen y plus height) against the list's bottom on screen. Comparing both in screen coordinates keeps toolbar and inset offsets out of the result. The check is "less than or equal to", so a button touching the edge exactly still counts as whole. It runs before the screenshot, so a failure stops the test there. This assumes the first Button under the list is the status block's one, which I still need to confirm. It also needs an android.widget.Button import.